The message view holders, including the group horn one, refer to Android resources through per-type classes such as R$id, R$layout and R$mipmap, imported one by one. These are not the form the Android build normally generates, so the sources do not fit the normal R class and are awkward to read and maintain. The group horn holder should use the standard generated R class with nested id, layout and mipmap members. Its behaviour must stay the same: same layout, same views, same horn icons on each side.

Right now MsgViewHolderGroupHorn imports com.cydario.main.R$id, R$layout and R$mipmap. It uses them to find nim_message_item_text_body and tvTitle, to return nim_message_item_grouhorn from getContentResId, and to pick left_horn or right_horn for the title drawable. Which icon it picks depends on isReceivedMessage. The standard form is a single R class with nested static classes, so the fix is to import com.cydario.main.R and write R.id, R.layout and R.mipmap. The resource names and the gravity and colour logic do not change.

This holder only uses resources from the main module, so one import is enough. Other holders need more care, and they are part of the same sweep. MsgViewHolderGroupCard and MsgViewHolderLocation take colours, mipmaps or drawables from commonlib or baselib, and WatchMessageTextActivity does the same. In those files, once com.cydario.main.R is imported, the short name R points at main. Resources from other modules then have to be written fully qualified, for example com.cydario.commonlib.R.color.color_liang or com.cydario.baselib.R.color.transparent. Importing a second R would clash with the first. Here I only need to check that left_horn and right_horn really live in the main module, as the old R$mipmap import implies.

No runtime behaviour should shift. The real check is that the module compiles against the generated R. A light UI or instrumentation check could also confirm two things. A received message shows left_horn with left gravity, and a sent one shows right_horn with right gravity. The body text colour should still come from UIKitImpl.INSTANCE.getMessageTextColor.